The data observer for the junk list screen is hard to read. Its locals have generic or numbered names like `it`, `num`, `multiStateView2`, `buttonShakeHelper2` and `exceptionOrNull2`, so in each branch you cannot tell at a glance whether you are looking at the view-type value, a flat list of junk items or a list of junk groups. Please give these locals names that say what they hold, and apply the same naming to the related observers, runnable and menu listener. Nothing users see should change: icons, view states, adapter contents, junk counts and error logging must all behave exactly as they do now.

The observer switches on a mode and handles three kinds of argument. In case 1 the argument is an Integer view type, stored as `num`. It sets the menu icon to `ic_ignore` when the value is exactly 0, and to `ic_delete` otherwise, including null. If `viewTypeMenuItem` is null the value is dropped. In case 2 the argument is a `List<JunkItem>` named `it`. In the default branch it is a `List<JunkGroup>`, also named `it`. Each list branch ignores a null list. An empty list shows the empty view unless the state is ERROR, and a non-empty list switches to CONTENT. The branch then replaces the adapter's data, resets the shake animation and sets `junkCount` only while it is still 0. Any throwable is caught into a failure result and passed to `AppLog.e`.

Nothing here is broken; the problem is readability. The same name `it` holds two different element types in neighbouring branches. `num` says nothing about being a view type. The default branch uses `multiStateView2`, `buttonShakeHelper2` and `exceptionOrNull2`, and the numeric suffixes suggest a clash with case 2 that does not exist. Each case body has its own braces, so names declared in case 2 are not in scope in the default block. `fragment` is already declared again in every block, and `result` in both list blocks, which confirms this. So I can use `viewType`, `items` and `groups` for the arguments, and drop the suffixes to get `multiStateView`, `buttonShakeHelper` and `exceptionOrNull`.

I am only renaming. I am deliberately not folding the near-identical case 2 and default bodies into a shared helper, even though the duplication invites it. They differ in adapter type, in which adapter is attached to the recycler view, and in how `junkCount` is computed: item count versus the sum of `JunkGroup.count`. Merging them would mean reasoning about behaviour, and this task is meant to be risk-free. The existing comments already describe behaviour in terms of the values, not the names, so they stay valid as written.

The edge cases to keep intact are the ones the comments spell out. A null view type still falls to `ic_delete`. A null list is still a no-op. An ERROR state still survives an empty list. `junkCount` is still only set while it is 0, and both list modes share that field, so the first non-empty list of either kind fixes it. A rename cannot change any of this. The one thing I must check is that every use of the old name in a block is updated. A missed `it` would not compile, so the compiler catches it. I also need to check that no new name shadows a field. `fragment.animator` and `fragment.binding` are reached through `fragment`, so a local `buttonShakeHelper` causes no ambiguity.

The same generic names appear elsewhere, and I want the naming to match. `DetailDataObserver` gets `items` for the same reason. `MireRiaRunnable` gets `viewType` for its `num`. Its rating prompt gets `threshold`, `title` and `messageHtml`. `JunkItemMenuListener` gets `menuItem`, `packageName`, `packages` and `pkg`. Other call sites that follow the same pattern probably deserve a look too, so the naming stays consistent across the screen.

Since behaviour must not change, tests should pin down observable results, not names. A view type of 0 gives `ic_ignore`, and null or 1 gives `ic_delete`. A null list leaves the adapters untouched. An empty list keeps ERROR but otherwise shows the empty view. A non-empty list sets CONTENT and calls `replaceData` with the same list. `junkCount` takes the list size, or the group sum (3 and 5 give 8), only while it is 0. An exception thrown inside the update reaches `AppLog.e` and does not escape the observer. If these pass unchanged before and after, the rename is sound.